A wishlist row is greyed out and shown as unavailable whenever the locally saved cart already holds the same product in an equal or smaller quantity. A customer who put one of an item in the cart from a product list therefore cannot add more of it from the wishlist. The row should show "added to cart" and stay usable until the cart holds at least the wishlist quantity. Rows with no special price should also show their price at the normal size.

In `WishlistAdapter`, each row is checked against the locally saved cart. When a cart product matches the row's `productId`, the row is disabled and deactivated if `product.quantity.toString().toInt() <= item.quantity.toString().toInt()`. That check is backwards: a cart holding fewer than the wishlist quantity counts as exhausted, while a cart holding more leaves the row usable. The comment above it describes the same inverted behaviour, so I will correct both. The fix is to flip the comparison to `>=`. I will keep the equal case, cart 3 against wishlist 3, as unavailable, since nothing more can be added then. A non-numeric quantity still throws, is caught further down, and keeps the earlier styling.

While I am in `WishlistAdapter` I also want to fix the price styling. The special-price branch sets `textSize = 12f` along with the strike-through. The other branch only clears the strike-through flag. A recycled view can therefore keep the smaller size. I will give that branch `textSize = 14f` as well.

For the test, the wishlist test needs a real local cart copy. I will fill it before opening the wishlist by saving the `addToCart` response for product "44", quantity "1", through `DatabaseHelper.saveData("AddToCart", …)`, serialized with Gson. The test should then pin three things: the Chronograph Watch row's `txtWishlistName` reads the `added_to_cart` string, clicking the button container still gives the "Added to your cart" toast, and deleting the row works as before.